The dialog factory companion is referenced through `MessageDialog.getDrawableState`, while the dialog type it belongs to is `MessageDialogFragment`. The response callbacks that raise dialogs should reference `MessageDialogFragment.getDrawableState` consistently, so every call site names one clearly identified type and still compiles.

In both branches of this callback, the success path and the else path, the local `dialogFactory` is declared as `MessageDialog.getDrawableState` and assigned from the static field of the same name. The same pattern shows up in `CardIconUpdater` and `HmsInstanceId`, including a null-cast call to `ResultCallback` on that companion. The fix is to point those declarations and assignments at `MessageDialogFragment.getDrawableState`. I'm not introducing an alias or wrapper because a direct rename keeps every site pointing at a single type. The surrounding arithmetic and the other calls in both branches stay as they are.

I need to make both branch replacements identically, or one path will fail to compile. I also still need to search the project for other `MessageDialog.getDrawableState` references. Related callers are moving from `HuaweiApiAvailability.getDrawableState` returning `setAllCaps` to `convert` returning `NavController`, but nothing in this file touches navigation. A compile check is the main verification. Beyond that, a test should confirm that each branch still gets the factory companion and builds the dialog through it.